The composable lambda classes in the restaurant menu code currently build on opaque, hard-to-read types for their function interfaces, callbacks and Unit return, named p_2, l_2 and h0_2.a. This makes them hard to read and to match against the Kotlin functions they call. They should be expressed with the standard Kotlin function and Unit types, with no change to what they render or how they forward arguments.

CategoryMenuLambda implements p_2, a two-argument invokable, and stores its two callbacks, onItemClick and onHeaderClick, as l_2. Its invoke forwards everything to RestaurantListItemsKt.CreateMenuListItemCategory and returns h0_2.a. Judging by usage, p_2 is probably Function2, l_2 probably Function1, and h0_2.a probably Unit's singleton. Sibling classes like MenuListLambda, DishLambda, OrderHistoryLambda, SpacingContent and SettingsRowContent follow the same pattern, so I'm moving this class onto kotlin.jvm.functions.Function2 and Function1 and returning Unit.INSTANCE. The sibling classes get the same treatment.

I'm keeping this to types only. The raw Function1 and Function2 stay unparameterized, as l_2 and p_2 were, so call sites and casts don't shift. The field order, constructor signature shape, the flags/flags2 handling and argument order into CreateMenuListItemCategory all stay as they are. onItemClick and onHeaderClick share a type, so a swap would compile silently, and I'm careful not to reorder them. I still need to check that every caller passing an l_2 now passes something that is a Function1, and that the callees accept Function1. Otherwise this breaks at compile time rather than at runtime. A test should render a category, then check that item and header clicks reach the right callbacks and that invoke returns Unit.